The contract, apartment and renter values cached on the application object are stored and read through accessors whose names say something else. For example, the contract id lives behind getCachedPhoto and the renter name behind setCachedHeadName. That makes the lease checks hard to read and easy to break. The accessors should be named for what they actually hold.

Today, when the room info query returns data, this activity copies the first entry into BaseApplication. The apart id goes through setCachedOwner, the contract id through setCachedPhoto, the renter name through setCachedHeadName and the end time through setCachedKey. queryContractDetail then reads the contract id back with getCachedPhoto. The login screen, the home services fragment and the main fragment use the same accessors, and their gate checks test getCachedPhoto for emptiness to decide whether a lease exists. The code runs correctly, but anyone reading it has to remember that "photo" means contract id. A comment in the main fragment even has to explain this.

I am giving these values accessors named for their contents: setApartId, setContractId/getContractId, setRenterName and setContractEndTime. setRenterId already fits and stays as it is. Behaviour should not change: the same values go into the same slots and are read back the same way. Every caller needs updating together, including the begin-time setter in the contract-loaded handlers, which probably has a misleading name too. The old names should probably go rather than stay as aliases, so no one reaches for them again. A test should confirm that the contract id stored after the room query is the one sent in the contract detail request.